The sorted local-music list (the songs of one singer, album, folder and so on) has fallen out of step with its reworked base list fragment. Its hook methods no longer match the base class's names, so they either do not compile or are never called: reload, show and hide, menu build and click, edit-mode and search entry, and the song-update path. The fragment needs to plug into the base class again. When the list belongs to a singer, it should also show that singer's avatar above the songs, and a tap on the avatar should open the singer's page.

Today the fragment overrides hooks that the base class has renamed or dropped. It uses reloadData, onPageShow and onPageHide, onMenuItemClick, onPrepareMenu and onMenuClick. It uses loadData with its bundle and setSelection flag, and pushes results through onSongsLoaded and updateSongs. It uses initEditMode and the onEditModeEnter and onEditModeExit pair. It also writes a pageType field, reads isSoftInputShown as a field, and calls initData from onActivityCreated and initHeaderView from onViewCreated. None of these is the base class's current shape any more, so the overrides either break the build or sit unused while the base class's real hooks run their defaults.

The fix is to take the base class's names rather than add adapters that forward the old names. Forwarding would leave two sets of hooks to keep in step. The renames are refreshFromNet, onFragmentResume and onFragmentPause, onMenuItemSelected, onMenuCreate, onMenuButtonClick, loadListData, sendListDatas, sendSongs and prepareEditMode. The edit-mode pair becomes onEnterSearchMode and onExitSearchMode, which stay empty here as before. The page-type value 0x23 moves to activityIndex and is still assigned before super.onViewCreated, so the base class sees it during that call. The soft-input check becomes a call to isSoftInputShown(). onSelectAll stays as an empty method, but it loses its @Override, probably because the base class no longer declares it. Whether anything still calls it needs a look.

The explicit initData and initHeaderView calls go away. My reading is that the base class now drives its own setup and data loading, and offers initExtraViews as the place for a subclass to find its own views. I should confirm that the base class calls initExtraViews after the layout is inflated, and before anything touches the header. If it does not, the header fields stay null. I also need to check that dropping initData does not skip the first load. The first loadListData call has to happen somewhere in the base lifecycle.

For the singer's head I keep the views together in a small holder, SingerHeader, with the container and the ImageView avatar. initExtraViews fills them from R.id.local_singer_header and R.id.local_singer_avatar, so those ids have to exist in the layout this fragment inflates. A holder keeps the header's state in one place, instead of adding more loose fields to a fragment that already carries the classification type and value. Whether the header is shown only for singer lists, how the avatar image gets loaded and where the tap opens the singer's page are still to be wired. The ids may be missing for some classification types, so any code that uses the header must handle nulls.

The behaviour inside the renamed methods stays the same. The menu handler still exits search first, and saves the sort type before it posts the reload message. The menu builder still clears the menu and picks its items by classification type. loadListData still reads classification_key, does nothing when it is missing, and queries on a background thread, setting both the filtered and the full song list before handing them on. Messages 7 and 8 still re-run querySongsByClassification and pass the result to the renamed send method. The edit-mode setup still sets mode 2, and the menu button still logs its trace and hides the soft input when it is shown.

A test should check several things. The base class calls each renamed hook: a refresh reloads through loadListData, and a menu selection triggers the re-query. The page's type value is set before super.onViewCreated. On a singer's list, the header and avatar views are found and not null after view creation. With no classification in the arguments, the list keeps its contents and starts no query.